When the app detail screen takes in a fresh intent and reloads, it first throws away the app info it already holds. Until the reload finishes, anything that reads that info (the download button, status refresh, toast checks) can find nothing there, and the page can misbehave. The screen should keep its current app info until the reload replaces it. The comments in this area are also partly in Chinese, and the scroll-title explanation is attached to two fields rather than the method it describes. Both should be fixed so maintainers can read the code.

In the intent-handling path, the code normalises mParentMsg. If the intent carries THIRDPARTNER_PACKAGENAME and mParentType is "12", it puts that package name into mParentMsg. It then sets mMobileAppInfo to null and calls reloadData(null). Setting the field to null is the part I don't like. Many places read mMobileAppInfo: the header binding, the scan/forum section, mLayoutHandleDetail.setData, the gift list, and probably the click and download handlers. Between the null and the moment the reload delivers new data, any of these that runs, such as a click or a status callback, would dereference null or show an empty state. Nothing in this path needs the field empty before the reload. The reload is what repopulates it.

So I will drop the reset and let reloadData overwrite the field when data arrives. I could instead add null guards to every reader. That spreads defensive checks across the activity and still leaves the page blank during a reload, so keeping the old value is the smaller and clearer fix. One edge case needs a look. If the new intent points at a different app, the previous app's info stays visible until the response lands. I need to confirm that reloadData, on both success and failure, either replaces the data or shows its error state, and does not silently keep the stale object as if it were current. I should also check whether reloadData branches on mMobileAppInfo being null, for example to choose a loading view. If it does, removing the reset changes which path it takes.

The rest is readability. I will translate the Chinese comments into English and make them say why, not what. The third-party package name becomes the message the download task and checkIfShowToast read when the parent type is the default "12". The favourite flag is per-account, which is why refreshViewByAccount asks for it again. Scrolling up hides the header, so the gradient title takes over. The install status must be refreshed before setData, because setData swaps the introduction and the release notes. I will move mScrollY and mScrollHeight above the javadoc so the comment documents onScrollChange, and drop the comment above the scan-result and forum block, which only restates the code.

A test should deliver a second intent to a live detail screen and check three things. mMobileAppInfo stays non-null until the reload completes. Triggering the bottom action during that window does not crash. mParentMsg becomes the third-party package name only when mParentType is "12".